Toggling the "cue on beat" pro setting currently changes the cue jump mode only for a range of cue slots. It should apply the setting to all cue slots from the default sound settings, so every cue behaves the same way after the toggle.

When the preference that changes is cueOnBeatPreference, the handler builds default SoundSettings and passes getCueSlotStart(), getCueSlotCount() and the checked state to setCueJumpModeRange. The nearby branches use "All" variants, such as setScratchModeAll for the slip preference. That suggests the cue jump mode should likewise be applied across all slots through a helper that sets every cue consistently. I plan to call a setCueJumpModeAll helper with the same arguments instead of changing the range arithmetic inside the existing method.

That helper probably does not exist yet, so it has to be written elsewhere. I still need to check whether it really ignores or widens the start and count it receives, and whether setCueJumpModeRange is still used anywhere else. A test should toggle cueOnBeatPreference on and off and assert that every cue slot ends up with the matching jump mode, not only those inside the default range.